Several request helpers in our HTTP request class have parameter names that contradict the keys they are sent under. For example, a value named memberLevel goes out as userid, one named format goes out as userId, and the forum favourite and praise helpers call the forum id userId and the user id id. Comments were added to warn about this, but the signatures still mislead anyone reading a call site. Parameter names should say what the server receives, so callers pass the right value. Request keys, argument order and behaviour must not change.

Each of these static helpers builds a fresh LinkedHashMap in the shared params field, puts the arguments under fixed keys, and posts to a fixed endpoint through HttpTools.post. The mapping itself is fine. The trouble is naming. getLike_app takes memberLevel and sends it as userid. getForumDetail takes format and sends it as userId. prize_getDraw takes id and sends it as activity_name. getforumdiscussSave takes answerUserId and sends it as feedbackId. The worst cases are getforumfavorSave, getforumpraiseSave and forumfeedbackSupport. There the first parameter is called userId but goes under ids or id, which are the forum or feedback being acted on, and the second is called id but goes under authorId, which is the user.

Comments were added above several puts to explain the mismatch. They only help someone who opens this file, and a caller's IDE shows the parameter names, not the comments. So the fix is to rename each parameter after the key it feeds. That gives userid in getshow, jobNumber in rtmessge, id in activityDescribe, title in setxianxing, activityName in prize_getDraw, userid in getLike_app, userId in getForumDetail, forumId then userId in the forum favour and praise helpers, feedbackId then userId in forumfeedbackSupport, feedbackId in getforumdiscussSave, and ids in getforumfavorDel and delForumlist. Once the names say it, the explanatory comments are redundant and I'll drop them.

I'm keeping argument positions exactly as they are rather than reordering them into something tidier, such as always putting the user id first. Java binds arguments by position, so a rename alone cannot change what any existing call sends. Swapping positions to "fix" the confusing favour and praise signatures would quietly send the user id as the forum id at every call site unless each one were edited too. Renaming keeps the wire format byte-for-byte identical. The request keys, endpoints, the LinkedHashMap insertion order and the trailing HttpTools.post arguments all stay as they are.

getforumfavorDel and delForumlist are a slightly different case. They put a single string under ids, and their comments say this class does not split or join values. That remains true and matters to callers, so I'll keep those two comments and only rename newsId to ids. The old name wrongly suggested one news id, while the key implies possibly several.

Nothing else in this class needs to change, and no call site has to be edited to compile. I still want to look at the callers of getforumfavorSave, getforumpraiseSave, forumfeedbackSupport, getLike_app and getForumDetail. The misleading names may have led someone to pass the user id where the forum or feedback id belongs, or the reverse. If a caller does that, the rename will make the bug visible but will not fix it. Any such fix would be a separate change made at the call site, not here.

A test should pin down the key-to-value mapping for the helpers whose names were most misleading. Calling getforumfavorSave with a forum id and a user id should post ids equal to the forum id and authorId equal to the user id. getforumpraiseSave should post id and authorId the same way. forumfeedbackSupport should post id, authorId and forumId in that mapping. Checking that the endpoint paths are unchanged would confirm this is a rename only. That needs HttpTools.post to be interceptable or stubbed, which probably needs a look at how it is built.